The finance list screens name their adapter fields with bare numbers such as adapter4, adapter3 and adapter2. The names say nothing about what each adapter shows and invite mistakes when someone reads or edits these activities. The fields should have names that describe their content.

In FinanceRecordActivity the adapter field is adapter4, a ProceedsRecordAdapter. It is built once over the shared records list and then only receives notifyDataSetChanged on later pages. The sibling activities follow the same pattern with adapter3 and adapter2. The numbers probably only reflect the order the screens were written in, and they tell a reader nothing. I'll name each field after what it displays: recordAdapter here, planAdapter and orderAdapter in the others. A shared generic name like "adapter" would also work, but the specific names read better in comments that refer to the field.

This is a rename only. The create-once-then-notify logic stays as it is, and so does the reliance on the list being mutated in place. Every reference has to change together, including comments that mention the old names, such as the javadoc in FinancePlanActivity and the click-handler comment in FinanceOrderAgreActivity. The fields are package-private, so I still need to search the rest of the project for outside uses. No behavior changes, so a compile plus the existing paging and refresh checks is enough.